In the policy hall, a recycled row in the declaration-reminder list or the policy-law list can keep showing the title, content, or time/view count of the item that used it before. This happens when the new item has empty fields. Each row should show only its own item's text, or blank where that item has none. Otherwise users read stale, wrong information.

The list adapters behind the reminder and law tabs probably fill the title, content and rest/browser TextViews only when the item's value is non-empty. So a view passed back in as convertView keeps whatever the earlier item put there. The same pattern seems to exist in the supply, project, finance and assistant rows, which is why similar tests go in next to this one. The fix belongs in the adapters' getView: always set each field, using an empty string when the value is missing, instead of skipping the set. Clearing the view before binding would also work, but it adds a second step that a later field could miss.

In PolicyHallTest, the test opens PolicyHallTabActivity and waits for 10 rows in DeclareRemindServiceListFragment. It then uses the shared rebound helper to bind an item with blanked title, content and rest onto a reused row, and expects remind_title, remind_content and remind_time to read empty. It repeats this for PolicyLawsServiceListFragment, with browser in place of rest and the law_* ids.